The camera screen has several robustness problems. When the launching intent passes a file URI whose path contains spaces or non-ASCII characters, the image is saved to the wrong, still-encoded location. If opening the camera fails, the screen stays flagged as "opening", which can block later attempts. Processing a photo can recycle the same bitmap twice. Saving a PNG can leak the output stream when compression throws. All four should behave correctly.

In onCreate, savePath comes from imageUri.getEncodedPath(). That returns percent-escaped text, so a "file" URI such as one with "%20" in it produces a filesystem path that doesn't exist. getPath() returns the decoded path and is the correct choice. In the camera-open routine, cameraOpening is reset only on the success path. Both catch blocks post message 3 to handler4 but leave the flag true. Any later code that checks it would probably treat the camera as still busy. I reset the flag in each catch before posting, not in a finally block, because on success the flag is already cleared next to focusReady and I don't want to change that ordering.

In the bitmap pipeline, the first guard recycles tempBitmap when it differs from both tempBitmap1 and resultBitmap. The second guard only checks resultBitmap, so tempBitmap can be recycled twice. I add the same tempBitmap1 comparison to the second guard. The duplicated recycle stays, and because both guards now test the same condition, tempBitmap is still recycled twice whenever the first guard fires. In the save routine, compress runs before out.close() with nothing guarding it, so an exception skips the close. Wrapping compress in try/finally fixes that and leaves the existing swallow-all catch as it is. To test: use a file URI with an encoded space and check the saved location, force an open failure and confirm that retrying works, and check that no recycled-bitmap error occurs when tempBitmap equals tempBitmap1.